In the property lists, a recycled row can show another property's picture. When a download for the old item finishes after the row has been rebound, that image gets painted over the new item. Each row should show only its own image, or the thumbnail while it waits.

Rows are recycled by the ListView. Today a background loader reads the image from the t_Img table by URL and sets it on the ImageView. It does not check whether that view still belongs to the same item. A row that scrolls away while its download runs can therefore receive a stale image. On a cache miss while online the adapter also leaves whatever the recycled view last showed. My fix has three parts. Tag the logo view with the item's URL on every bind. Have the loaders, ThumbnailLoader and ImageDisplayTask, paint only when the tag still equals their URL. Reset the view to the thumbnail before looking in the cache. Tagging is cheaper than cancelling threads and keeps the existing download flow. Decoded bytes that are no image, such as an error page, give a null bitmap, so I'll guard against null rather than crash.

The test in this file, in NearbyTest, binds one row to item 0, then to item 1 with no cached image. The row must drop the first picture. It then rebinds to item 0 before the second download lands, and item 0's picture must stay. I'll share that helper with the search and favourites lists.